Saving a location, or opening the set-location screen, can crash on current Android versions: the map-point broadcast receiver is registered without an export choice, and the "mowb" preferences are opened in a deprecated world-writeable mode. Both should work normally on newer devices.

Today SetLocationActivity registers its receiver for "com.fenrario.mowb.action.map.point" with the four-argument registerReceiver. Apps targeting recent SDKs must declare whether a runtime-registered receiver is exported, or the call throws. The save path opens the "mowb" SharedPreferences with Context.MODE_WORLD_WRITEABLE, which newer platforms reject with an exception. NewTipActivity writes the same file using the bare literal 2, which is that same mode, so it must change as well. Otherwise the two screens disagree on the file's mode and one of them still crashes.

I will pass Context.RECEIVER_NOT_EXPORTED, since the map-point broadcast probably comes only from inside the app. I still need to confirm no other app sends it. I will use MODE_PRIVATE in both places. The five-argument overload does not exist on very old API levels, so I need to check minSdk. A test should check that a saved location reads back after a restart, and that the receiver still gets the map-point broadcast.